The unfinished-trip section of the trip details screen has two faults. First, the start time it shows for a trip in progress is wrong on phones that are not set to UTC. Timestamps arrive as UTC, marked with a trailing Z, but they are read as if they were local time, so the hour is off by the phone's offset. On a phone in India that offset is five and a half hours. Second, when the phone is offline or the geocoder fails, the address lookup throws and the screen breaks. The screen should show the correct local time and fall back to the usual "could not process location address" text.

Right now getLocationTime and calculateDuration build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the default locale. The 'Z' is a quoted literal, so the parser drops it. With no time zone set, the formatter uses the device default, so a UTC timestamp is taken as local wall-clock time. The displayed hour then carries the offset error. Because both ends of the trip are skewed by the same offset, calculateDuration mostly gets away with it, but around DST changes it could still drift. The fix is to give both formatters the UTC time zone, so parse returns the true instant, and to format the output in the device's zone. I could switch the pattern to XXX so the offset is parsed for real. But the backend always sends Z, and pinning UTC is the smallest change that also matches the literal. A short comment explains why the Z means UTC while the shown hours are local.

The address lookups for the trip's start and its last event call geocoder.getFromLocation directly. On Android that call throws IOException when there is no network or the service fails. I'll wrap each call and treat a failure as an empty result by returning null and calling orEmpty(). The existing isNotEmpty check then leaves the string at its fallback. A null result from the platform is handled the same way. I won't catch broader exceptions: bad coordinates raising IllegalArgumentException would be a real bug and shouldn't be hidden.

The log book test should pin both behaviours. Set the default time zone to Asia/Kolkata, a half-hour offset, so any whole-hour mistake can't pass by accident. Shadow Geocoder so every lookup throws IOException. Then assert that the start time label equals the first event's epoch formatted as HH:mm in the system zone, and that the start address label shows the fallback string.